The favorites "add to cart" test is too weak. It clicks views directly and never checks that the bottom action bar (add to cart, select all, delete) is hidden until edit mode is on. It also never checks that the add button becomes enabled once a stocked item is selected. We want the test to check these states and act the way a real user does, so that regressions in edit-mode UI get caught.

Right now the test adds two wishlist items and opens Favorites. It calls performClick on btnRight to enter edit mode. It checks that tvFirst is disabled while only the out-of-stock cabbage is relevant, then checks a box, and calls performClick on tvFirst followed by a bare AppHost.idle(). Last, it reads the cart and asserts that product 1 is there and product 4 is not. performClick skips the real touch path, and the test never asserts that tvFirst is hidden before edit mode. So if the action bar started showing outside edit mode, or a selection failed to enable the button, the test could still pass.

I'll check tvFirst.isShown() is false before entering edit mode, since add to cart, select all and delete only appear in edit mode. I'll switch both clicks to AppHost.tap so they go through input handling the way a user's tap does. After checking the box I'll wait with AppHost.idle(200), the same settle time the test already uses, and assert tvFirst.isEnabled() is true before tapping. I'll also take an AppHost.screenshot of that state for visual review. The cart assertion stays as it is.